The hand-written Moshi adapters for SeeMore and BannerInfo do not state what type their nullable field adapters produce. The compiler probably cannot work this out, or works out something that does not fit the nullable fields. We want these adapters to build cleanly and keep reading absent or null JSON fields as null.

In SeeMoreJsonAdapter, the field adapters for deepLinkUrl, trackingURL, report and commonTrackUrl come from moshi.adapter(Class, emptySet(), name). That call takes a plain reflective Type, so nothing in the arguments fixes the adapter's generic parameter. The properties also have no declared type, so the Kotlin compiler has nothing to infer it from. The list adapter beside them already names its type argument explicitly, which suggests the same approach. I will give each call its nullable type argument: String?, TrackingURL?, AdAppReport? and CommonTrackUrl?. Their fromJson results then fit the nullable fields without casts.

I could instead write a type on each property, but a type argument on the call matches how the list adapter is already written. I prefer the nullable form over the non-null one because these fields can be absent or null in the JSON. BannerInfoJsonAdapter has the same pattern for string, Int, card and SmsCard fields, so it needs the same fix. Int is the one to watch: it uses javaObjectType, and Int? matches that boxed type. Other hand-written adapters in the project probably need a look too. A test should check that the project compiles. It should also check that JSON with these fields missing or set to null gives null values, and that present values come back unchanged.